The car comment screens register taps through a mix of click helpers: some bindings use one extension, the detail activities use others, and one screen goes through a static utility. This makes it unclear which taps are protected against fast repeated presses. A double tap can open a detail or list screen twice, or open an image preview twice. I want every tappable view in the car comment binding helpers to use the project's single throttled click helper, the same one the article, complaint and video detail screens now use. Each tap must keep doing exactly what it does today.

Right now the car comment binding extensions register their taps with `click1`. These are the comment item bindings, the like or reply item, the article card, the two image group layouts, the my-comment header and the footer that opens the list. Other screens in the same feature use different helpers. The detail activities use `setOnClick` or `clicks`, and the article detail uses `ViewClickUtils.setOnClickListener`. These are probably all some form of debounced click, but with four names nobody can tell at a glance whether they behave the same. A new screen is just as likely to copy any of them.

The cause is plain drift, not a single bug. Each helper is still in use, and none has been retired. The goal is one name, `onThrottleClick`, used everywhere these views take a tap. Then the throttling rule lives in one place, and reviewers can check a click site by its name alone.

I could keep `click1` and point the other screens at it. But the name says nothing about throttling, and the activities are already moving to `onThrottleClick`. So it makes more sense to bring this file in line with them. Keeping `click1` as a thin alias would also leave the old name in circulation, and that drift is what I am trying to end. So I replace each call site and swap the import from `click1` to `onThrottleClick`. The lambda bodies stay as they are: the intents for `CarCommentDetailActivity`, `MyCarCommentOrLikeActivity` and `CarCommentListActivity`, the extras, and the `ImagePreviewUtils.previewImages` calls.

The risky part is labeled returns. A lambda that exits early with `return@click1` uses the old function name as its label. Once the call becomes `onThrottleClick`, that label no longer resolves. This file has one such case, in the `llComment` handler of `bindCarComment`, where a null comment returns early. The activities have the same pattern with `return@setOnClick` and `return@clicks`. Every one of these needs a look so that its label matches the new call. I also still need to check that `onThrottleClick` has the same receiver and lambda shape as `click1`, so that `binding.ivOne`, `root` and the image views accept it unchanged. Any other file that imports `click1` or the other helpers needs the same pass before the old helpers can be dropped.

The behavior to preserve is small but specific. In both image layouts, `ivOne` and `iv1` open the preview at position 0 and `iv2` opens it at position 1. That mapping must not move. The comment detail item sets `ivPlay` visible only for mp4 URLs. The `needClick` guard still decides whether the image views get listeners at all. If the throttle window is per view, two different views tapped quickly will still both fire. That matches what a per-view debounce would do, but it is worth confirming in the helper.

A test should pin down three things. First, a rapid double tap on a root card, for example the article card or a comment card, starts `CarCommentDetailActivity` only once. Second, a single tap still starts it with the same extras. Third, in each image layout, tapping `iv1`, `iv2` and `ivOne` opens the preview at the expected index. With `needClick` false, none of them should respond. For the `llComment` path, a null comment should start nothing.